The Kotlin goal-completed screens still read model data through Java-style getter calls. Examples are exerciseLogModeParent.getExerciseType(), bodyGoalCompletedModel.getGoalMeasurement_Min() and getUnits(). This is out of step with the Kotlin property syntax used elsewhere, and it probably depends on accessor methods that the models may no longer expose once they become idiomatic Kotlin. The subtitle logic that depends on the exercise type should read these values as properties instead. The subtitle text, the HTML bolding, the Locale.ROOT lowercasing of units, and which views are updated for each type code must all stay exactly as they are.

Right now SetSubtitleForExerciseTypes branches on exerciseLogModeParent.getExerciseType(). The "1", "2"/"3" and later branches each build a subtitle from the translation for "_you_achieved_your_goal_of" plus a bolded "min units" pair, read with getGoalMeasurement_Min() and getUnits()?.lowercase(Locale.ROOT). Type "1" writes only mTxtSubTitle. The other branches shown also write the screenshot copy, mTxtSubTitleScreen. None of that behaviour should move. The only thing that needs to change is how the values are read.

The wider move is to treat these models as Kotlin properties. Sibling code is moving the same way: SetSubtitleOfGoalCompleted uses goalMeasurement_Max, goalMeasurement_Min, goalName and units, and NewGoalFatCaliperFragment uses dialogKeyboards, goalMin and goalMax. So exerciseType, goalMeasurement_Min and units are the names to use here too. I could keep explicit getters on the models so both styles compile. That would leave two ways to reach the same field, so I would rather make the call sites consistent.

The edge cases matter here. units stays nullable, so the safe call before lowercase must stay. A null units still gives the literal "null" in the string, exactly as it does today. goalMeasurement_Min is concatenated as-is, with no formatting. Any exercise type outside the listed codes still falls through and leaves both views unchanged. I need to check that the property names match the models' backing fields exactly, including the underscore in goalMeasurement_Min. If a model keeps a hand-written getter with custom logic, switching to the property could skip that logic, so that still needs a look.

For tests, I want to pin the subtitle string for each type code with a known min and units, for example "10" and "KG" giving "<b>10 kg</b>". One test should check that units are lowercased under Locale.ROOT even when the default locale is Turkish. Another should check that type "1" leaves the screenshot subtitle untouched while "2" and "3" set both views. A last check should cover null units and an unknown type code.